Tests that open a game as a brand-new hall player repeat the same setup in several places: register a bot, log it out, log in with its account, open the game. DiceGameTest's room-list helper has its own copy with its own counter and nicknames. That setup should live in one shared place so that the helpers cannot drift apart.

Right now quickSeat in GameTestBase registers a Bot named "player" plus the static players counter, sends LOGOUT, logs in with that account, calls openGame, then presses FIRE and waits up to 15000 ms for screenState 109 or for the screen to stop being a GameHallScreen. DiceGameTest's seatFromRoomList repeats the first half with a "me" prefix and a separate bots counter, then goes DOWN/FIRE into the room list. I'll split quickSeat: the login-and-open part becomes its own method that stops at the mode menu (100), and quickSeat calls it before its FIRE and wait. That is better than copying the setup again, or giving quickSeat a flag that skips the seat.

seatFromRoomList then calls the shared method with "CN". Its bots now get "player" nicknames from the shared counter. Nicknames stay unique, since one counter numbers them. Whether the bots field in DiceGameTest is still used elsewhere needs a look. I'll also update the players comment so it names the new method. No new test is needed. The existing dice and quick-seat tests should still pass and reach scenes 105 and 109 as before.